Each Robolectric job test in the mall module keeps its own private copies of the same helpers: opening tab 我的 through the TabWidget, calling the shop server as the seed user and checking its code, reading the next started intent, getting a window's or dialog's decor view, and finding views by content description. The copies differ in small ways. Screens one test opens also stay alive into the next test. SettingsJobsTest should use the shared TestSupport helpers instead of its own, and it should close the app after every test so that tests cannot leak into each other.

SettingsJobsTest carries several private helpers right now. api posts to "/control/cardequity/" plus a path using the token from AppLoginMgr. It asserts the envelope code is "0" and returns data.orderId, or null when there is none. userTab finds the TabWidget under android.R.id.tabhost, clicks child 3, idles, and returns the main decor view. nextStarted asks the application shadow for the next started activity. fetch reads a URL's bytes for page. The tests also write getWindow().getDecorView() over and over, and for the gear icon they build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first hit. Sibling suites have near-identical copies. UserCentreJobsTest even resets EventBus.defaultInstance through reflection in a @Before, because screens from earlier tests stay subscribed to the static bus. That is a sign that nothing shuts the app down between tests.

The cause is duplication, and no shared teardown. The fix is to rely on TestSupport for each of these: root(activity), dialog(), tab(main, index), clickDescribed(view, text), nextStarted(), api(path, json) and closeApp(). Each suite then adds an @After that calls TestSupport.closeApp(). I am not keeping the EventBus reflection hack in each suite. Closing the app in one place deals with the leftover screens directly, and it does so the same way everywhere. In OrderPayJobsTest the existing @After that clears PayTask's result simply gets the closeApp call added.

The biggest semantic shift is in api. The shared version returns the response data as a JsonObject; OrderPayJobsTest already reads getAsJsonArray("cartItems") from it. The old local helper quietly returned null when there was no orderId. Now the order-creation call here has to read .get("orderId").getAsString() itself. That is stricter: a missing orderId now fails at the point of use instead of passing null along. The notify and confirm calls just drop the return value. I expect the shared api still asserts a "0" code, but I should check that in TestSupport. Without that check, a failed payment notify could go unnoticed.

tab(main, 3) replaces userTab, so the tab index stays 3. I need to confirm that the shared tab also idles the looper after the click. The profile wait that follows depends on it. The launches no longer need the explicit <MainActivity> type witness, because TestSupport.launch().get() is passed straight into tab. page keeps loading the WebView's last URL and decoding it as UTF-8; I just fold fetch into it with try-with-resources. The confirm helper and userEntry stay, now built on dialog() and tab.

After the changes, the imports of TabWidget, JsonElement, JsonParser and ArrayList become dead. org.junit.After is needed. AppLoginMgr and RuntimeEnvironment may still be used elsewhere in the file, since grantPermissions still goes through the application shadow, so I will check before dropping them.

Behaviour should stay the same. The update dialog texts, "已是最新版本" plus the recorded update day, the masked phone "138****0000", the dial intent "tel:400-800-1234", and the after-sale and rules pages should all assert as before. The main new guarantee is isolation. Each test should pass on its own and in any order. Running the whole module together would show whether closeApp really removes what carried over from one test to the next, such as subscribers left on the static bus.